Some device-list tests need the activity controller, for example to drive lifecycle changes. They can't get it from the shared fixture helper, so each one copies the setup and the "wait until N devices are listed" step by hand. I want the fixture to hand out the controller after that same wait, so the copies disappear.

At present startDeviceList in AppFixture calls start(DeviceOverviewActivity.class), waits until deviceList(activity).getCount() equals the expected count, and returns only the activity. DiscoveryTest and DeviceListTest need the ActivityController, so they skip the helper. Each builds the activity with track(Robolectric.buildActivity(...).setup()) and repeats the waitFor with its own message. That duplicates the fixture's logic, and the copies can drift apart.

I'll add a fixture method that builds the controller, runs setup, tracks it, does the same waitFor on the list count, and returns the controller. startDeviceList then just calls it and returns get(). This keeps one code path rather than adding a controller-returning variant next to start(). I should check that start() did nothing beyond building, tracking and setting up, because startDeviceList will stop going through it. Both tests then call the new method and drop their Robolectric import and their own wait. Their existing assertions, such as the wifi-loss refresh check, should pass unchanged. That confirms the controller comes back already set up and its list already holds the requested number of devices.